The add-profile screens no longer build. Several helper classes they rely on were renamed or moved to other packages: the recomposition restart holders, the server form and tag list content lambdas, the host-key callback, and the mutable state holder type that the refresh action now expects. The file still uses the old names and imports. I want it updated to the current classes so the module compiles again. The screens must behave exactly as before: same restart arguments, same dialog kinds, same form contents. Nothing user-visible should change.

This file builds the add-server screen, the profile import flow, the tag editor and two confirmation dialogs. Each composable ends the same way: it takes the end-restart group and stores a restart object in its `d` field, so Compose can run the function again with the same arguments. The inline comments set the rules for this. The restart gets the original `$changed` and `$default`, not the dirty bits, and the resolved `modifier2`. The screens also wrap their content in lambda classes: a server form, a tag list, and a callback that checks a typed host against its port.

The classes behind these objects have been reorganised. The shared restart handler that lived in `common` and the dialog restart in `viewmodel` are now reached through `app.pipeline.ScreenContent` and `app.lornero.account.ScreenLambda`. The names the file used before have partly changed meaning. `ScreenContent` used to be the tag list content and is now the restart holder. `ScreenLambda` used to be the host/port callback and is now the dialog restart. That reuse is the dangerous part. A careless rename could still compile and wire the wrong behaviour, so I map each call by its argument shape, not by its name.

The mapping follows the argument lists. The tag editor restart keeps `(i, 3, profile, list, onSave, onDismiss)` and moves to `ScreenContent`. The two dialog restarts keep their kind tags 1 and 2 and move to `ScreenLambda`. The tag list content becomes `TagListContent` and keeps its trailing 1. The host/port callback becomes `HostKeyMatch` and takes only the two state holders. Its old trailing 0 was a selector for the shared class, and a dedicated class probably has no need for it. The generic restart holder becomes `ComposeWrapper`, and the add-screen restart becomes `ActionHost`, which still takes a trailing 0. The server form content becomes `AddServerFormContent` with the same eleven captures.

Two spots need more than a rename. `ComposeWrapper` probably expects a different functional interface for the click handler than the type `onClick` has here. I pass `onClick::a` instead of wrapping it in a new lambda class. The import-profile restart passes its callbacks through unchanged, so I still need to confirm that its constructor accepts those types. `RefreshAction` now declares its state parameters as `app.connectivity.MutableValue`. I cast each state holder at the call site: busy, error, note, host, user, pending and host key. I could retype the locals instead, but they are also passed to other content lambdas that may still expect the old type, so casting at the call site is the smaller change. The cast is only sound if the remembered values really are of that type, and I still need to check that. The same casts appear where `TaskAction` is built in the subscription UI.

Other code depends on this file too. The subscription UI reads static content lambdas from `AddProfileScreensKt` by the names `lambda$49994449` and `lambda$1536514249`, and the empty state reads another one. Those fields have to exist under exactly those names. `ComposeComponentsKt` now uses `ScreenLambda` with a different argument list, so that class probably dispatches on its final integer. Kind 9 there and kinds 1 and 2 here must not collide.

For tests, the main check is that the module compiles. Beyond that, a recomposition test should force each screen to restart and confirm that it comes back with the same modifier and default handling. It should also confirm that the host-key dialog and the incoming-profile dialog still show their own content and callbacks. Finally, editing the host or port should still update the host-key state, and the refresh action should still set busy and error on the same holders.